The authentication fragment no longer fits the reworked login callback contract and registration task base. Login results must still reach the hosting activity unchanged, and a failed email resend must still show the right error title with the fragment's own activity and fragment manager.

Today `setResultAndFinish` casts the activity to `AuthenticatorImpl.ResultCallback` and calls its `setResultAndFinish`. That callback is becoming `OnAuthResultListener` with an `onAuthResult(resultCode, intent)` method, so I change the forwarding to use it. The fragment is probably also expected to answer `onAuthResult` itself, likely through the same reworked contract. I give it a one-line override that calls `setResultAndFinish`, so there is one path to the activity and the two methods cannot drift apart. I keep the nullable cast. A null activity still means no call, and an activity that does not implement the listener still fails loudly rather than silently dropping the result.

`RegistrationTask` now declares accessor methods instead of abstract properties, so `ResendEmailTask` overrides `getActivity2()`, `getFragmentManager()` and `getErrorTitle()` and keeps the same bodies: `requireActivity()`, `requireFragmentManager()`, and the `error_email_resend_failed` string. The `getActivity2` name is unclear, but I match the base class. A test should check that the result code and intent reach the activity's `onAuthResult` unchanged, and that a resend failure uses that error title.